Tapping a note card in the main list does nothing, so there is no way to open an existing note for editing. Tapping a card should open the edit screen already filled with that note's id, title, message, creation date and colour. The "time ago" text on each card is also wrong on devices outside UTC: it is off by the device's offset, so a note saved moments ago can show as hours old or in the future. Both problems break the everyday flow of browsing and then editing notes.

Right now the view holder finds its views and styles the card, but it sets no click listener, so cards are inert. In onBindViewHolder, the creation date is parsed with a SimpleDateFormat on "yyyy-MM-dd HH:mm:ss" with no zone set, so it uses the device's default zone. The stored created_at is probably an SQLite timestamp in UTC, so on any device not set to UTC the epoch millis given to the time-ago helper are shifted by the zone offset. Setting the formatter to UTC fixes this without touching how dates are stored.

For opening a note, I attach the listener once in the holder constructor instead of on every bind. The holder already has a noteID text view filled on each bind, so the listener reads the id from that view at click time. This is always the id of the note currently bound to that card. Capturing a position or the row object would be less reliable, because the adapter keeps the caller's list as given, and add or clear can change it under a recycled holder. I then load the note again with DBHelper.getNoteDetails instead of relying only on what the card shows, so the edit screen gets the full stored record. The row object may probably not carry everything EditNote needs.

The intent has to use exactly the extra names EditNote reads: note_id, note_title, note_message, note_date_created and note_color. For the last two, I use the DBHelper column constants as map keys, so they match the stored record. One edge case: Integer.parseInt assumes noteID always holds a number. That is true as long as bind always sets it.

MainActivity reloads the list in onResume, so after editing, the list is refreshed without extra work here. The test should build two notes, tap the older card (position 1 when sorted newest first), and check that EditNote is launched with id "1", title "old" and message "old message". A separate check should force a non-UTC default zone and confirm the time-ago text stays correct. That test needs to restore the original zone afterwards.